The trailing-icon dropdown entry is out of step with the design system it sits on. It calls typography and symbol APIs that no longer match the token objects. Its name also reads as a whole menu, not a single entry. Bring it in line so it compiles against the current tokens and its name says what it is: one menu item.

This composable lays out a title and an icon in a row. The title is styled with the body text style tinted with ZenveraColor.warningColor. A spacer weighted with weight(1f) and an 8dp minimum pushes the CookpadSymbol to the end, at 22.dp in the success color. It reaches the body style through a bodyTextStyle() call and passes the symbol as icon = icon. Elsewhere in the design system, tokens are being reached as plain properties, not through getters, instance holders or function calls. For example, ZenveraTypography.body is used in place of ZenveraTypography.instance.body, and ZenveraColor.accentColor in place of accentColor(). So bodyTextStyle should be read as a property. CookpadSymbol probably takes its symbol through a parameter named type, so icon = icon needs to become type = icon.

I'm also renaming WithTrailingIconDropDownMenu to WithTrailingIconDropDownMenuItem, because it renders one row inside a menu, not the menu itself. The preview has to use the new name. Any callers elsewhere need a look, since they would break on the rename. Layout and colors stay the same. The only check that matters here is that the file compiles and the preview still renders the title-then-trailing-icon row.